On the post screen, a user uploads an ID card photo and a voucher photo, then submits both URLs. If they pick an image for one slot and then tap the other slot before the first upload returns, the returned image lands in the wrong slot. It goes wherever the last tap pointed instead of where it was picked for. This can show a voucher in the ID card box, or leave a slot empty. Each upload's result should fill the slot it was picked for, however the user taps while uploads are in progress.

Today PostActivity keeps a single `type` field. The click handlers set it to 1 or 2 before `choosePhoto`, and `fileSuccess` reads it when the upload answer comes back to decide whether the URL goes into `idCardImg` or `vocherImg`. That only works if nothing touches `type` between the pick and the answer. If the user taps the other slot while an upload is in flight, `type` has already moved on. The earlier upload's URL then fills the newly tapped slot, and the slot it was actually meant for stays empty or stale.

The slot has to be captured at the moment the file is sent, not when the answer arrives. Capturing at the tap is too early, because the picker can be cancelled. In `onActivityResult`, just before `presenter.file(file)`, I record the current `type` in a list, `uploads`. Answers are assumed to arrive in send order, so `fileSuccess` takes the first entry and fills that slot. A map keyed by request would be more robust, but the presenter callback carries no request identity, so a FIFO list is the most I can do without changing the presenter interface. I keep a fallback to `type` when the list is empty, so an unexpected callback still behaves as before.

The failure path needs the same bookkeeping. `error` consumes the head of the list too, otherwise a failed upload would shift every later answer into the wrong slot. `error` may also be called for things other than uploads. I guard it with an emptiness check so that case cannot throw, but it could still consume an entry wrongly; that is worth a look in the presenter later. A null URL in `fileSuccess` must consume its entry before returning, which is why the removal happens first in that method. The class comment and the click-handler comment need rewording, because `fileSuccess` now reads `type` only when `uploads` is empty.

A test should pick the voucher, then pick an ID photo while the voucher upload is still pending. It should check that the voucher image and the hidden voucher label end up on the voucher slot, and that the ID photo goes to the ID card slot. An error followed by a success should also leave the success in its own slot.